Every Robolectric test that talks to the stub server repeats the same setup. It makes a TemporaryFolder, keeps a StubServer field, stops the server in an @After method, and writes fixture files through SyncTestContent.write or private helpers of its own. The copies are starting to differ, and a forgotten stop leaves a server running. I want one shared, reusable way for a test to write fixtures, start the stub server and have it torn down automatically.

At the moment FirstTimeSyncTest and the similar tests each set up a TemporaryFolder rule and a StubServer field, with an @After that stops the server, in all but FeedbackTest only if it is not null. Fixtures go in through SyncTestContent.write(folder.getRoot(), path, text), or through helpers inside the test such as the private write in ChemoRegimenSyncTest, which calls mkdirs and Files.write. SyncTestContent.startServer takes the folder root and returns the server. The same lifecycle is written out over and over. A JUnit rule, StubServerRule, fits better than a shared base class because the tests already rely on @Rule and a rule can own both the temp folder and the stop.

The rule provides write(path, text), which creates parent directories, and start(), which returns the StubServer and records it so it is stopped after the test. SyncTestContent.startServer therefore needs an overload that takes the rule and probably starts through it. That is why this test no longer needs to keep the return value. Teardown should still do nothing when no server was started, and the rule still needs to provide a fresh folder for each test. FeedbackTest starts in @Before and used folder.newFolder(). With the rule it uses the rule's folder instead, which is fine. To verify, the existing tests must still pass, ErrorSync must still appear when da.errcode is "1", and no server may outlive its test.